When a livestock survey is started from the claims hub without a report, filing the report from that survey leaves the record list (查勘记录) entry hidden. The survey should reveal the entry once its report is saved, so staff can open the survey's records without starting over.

A survey opened through the hub's animal button begins with no report, so AnimalSurveyRecordActivity keeps the ll_right entry to its record list GONE. The user then fills the report form for PIG_POLICY and presses btn_save. Probably the survey only decides ll_right's visibility when it is created, or it decides it from data it took at launch, so the save never reaches it. I want the survey to notice the newly filed report and show ll_right. The likely route is a result or callback from the report form back to the survey rather than recreating the survey. I still need to check how the survey learns about the report.

The test should reach the survey the way a user does. It opens the hub, clicks btnAnimal in the third fragment, and follows to the survey. It asserts ll_right is GONE, saves a report through reportForm, then asserts ll_right is VISIBLE on the same survey instance. Checking the same instance matters, because it rules out a fix that only works when the survey is opened fresh.